The message holders for shared music, and several sibling holders, call base-class methods for registering the feed action listener and for the common binding step under names that no longer match the shared holder base class. They should use the base class's current API so the module builds and these holders keep receiving the listener and the common binding.

Both constructors of ShareMusicSentHolder call setListener(actionListener), and bind calls bindBase(item) before bindSharedMusic(message). Those names no longer line up with what BaseMessageHolder offers. The matching entry points are probably setActionListener and bind2, though I still need to confirm that in the base class. Sibling holders such as SuggestShareMusicHolder, DeepLinkHolder and InviteMusicReceivedHolder make the same calls, and NotificationHolder and FileReceivedHolder call bindBase too, so I am moving them all together. Some of them also call FeedActionListener methods under new names or with an extra View argument.

I could add old-name aliases to the base class instead. I prefer one name per entry point, and since every holder is migrating anyway, aliases would only keep the two names alive side by side. The order inside bind must stay as it is: message is assigned first, because the common binding and bindSharedMusic both read that field. A test should check two things. First, that a holder built with a FeedActionListener returns it from getActionListener. Second, that bind fills in the base views and the shared-music views for the same message.